Dragging the fill anchor to copy a cell's content or formula across the design grid gives wrong results. Literal text that contains a percent sign, such as "50%", is garbled or raises a formatting error. The source cell gets rewritten while the last target cell is left unchanged. A reference shifted past the last column becomes a reference to a column that does not exist. The non-drag edge of the drag range also does not stay on the source. The fill should leave the source cell untouched, fill every target cell, keep literal text as typed, and never produce out-of-range column references.

While the anchor is dragged, this state works out whether the drag is mostly horizontal or mostly vertical and widens only that axis. It updates newLeft/newRight or newTop/newBottom but leaves curTop or curLeft at whatever they were before. I set curTop to oldTop on a horizontal drag and curLeft to oldLeft on a vertical one, so the axis not being dragged stays on the source.

The fill then tokenises the source text into a formatString plus a list of CellIDs. Each shifted reference later becomes a parameter to that format. Every literal piece is appended verbatim. That covers plain nodes, nodes without a separator, nodes with a non-reference suffix, and references beyond getColumnCount() kept as text. A literal "%" then gets read as a format specifier and either throws or eats a parameter. The cure is to escape each literal append by replacing "%" with "%%". I do it at all four append sites so no path is missed. Only literal text is escaped; the reference placeholders stay as they are.

The copy loop starts with row at oldTop and col at oldLeft and steps by vStep/hStep while the counters count down. It used to break when both counters reached zero and assumed that was the source cell. The counters reach zero on the final iteration, though, which is the far end of the drag. The source is actually the first position visited. So the source was rewritten and the last target skipped. Skipping by position, where row equals oldTop and col equals oldLeft, is the correct test whatever the step sign. I must still advance row by vStep before continuing, or the rest of that column lands one row off.

When a reference is shifted, the existing guard stops filling params for negative r or c. I extend it to also stop when c is at or beyond model.getColumnCount(), matching the parsing step, which already treats such columns as plain text. As before, the remaining format arguments come out as nulls. Tests should cover: filling literal text containing "%" in both directions; checking that the source is unchanged and the farthest target is filled, for left/up drags as well as right/down; and a horizontal drag that pushes a reference past the last column.